Tile lookups for points very near the poles return unusable results. A valid latitude beyond the Web Mercator limit of about 85.05 degrees, such as 89 or 90, can give a tile row outside the grid for that zoom. Such a point should instead map to the nearest valid tile at the top or bottom edge, so polar markers and queries land on real tiles.

Right now the conversion accepts any latitude from -90 to 90 and passes it unchanged into a MercatorPoint. Only coordinates outside that range are swapped for the fixed fallback point at -77.8499966, 166.7499971. Mercator is undefined at the poles, so latitudes past roughly 85.05112878 probably give a y far beyond the map's extent, or a non-finite one, before it becomes pixelY. There is a second problem at the top edge. When pixelY rounds to 0, Math.ceil(0 / 256) - 1 gives -1, and flipping with 2^zoom - 1 - normalY then gives 2^zoom, one row past the last valid index.

I clamp latitude to ±85.05112878 instead of sending these points to the fallback. A polar latitude is a legitimate input, and the user expects the nearest edge tile, not a spot in Antarctica. The fallback stays only for truly out-of-range values. I also floor normalY at 0 before the flip, so pixel row 0 counts as the first tile row. Tests should cover latitudes of 90, -90, 89 and exactly ±85.05112878 at several zooms, and check that the row always falls within 0 to 2^zoom - 1. Ordinary latitudes must give the same tiles as before, and out-of-range input must still use the fallback.